When a rich editor cell is bound to a different view than before, such as a freshly created view or one recycled from another row, the view can stay blank or keep showing another row's content. This happens because the cell skips reloading whenever its own data has not changed. Every view a cell is bound to should show that cell's HTML or plain text. Rebinding the same data to the same view should still leave the page alone.

Right now onTargetChanged calls setHtml only when richHtml is non-empty and differs from lastRichHtml. It falls back to setText only when plainContent is non-empty and differs from lastPlainContent. Both remembered values are updated on every bind. The check is per cell, but what needs filling is per view. If the same cell is later bound to another RichEditorView, its content equals the remembered values, so nothing is loaded. That view keeps whatever it showed before, or stays empty. The skip exists to avoid resetting the page on a same-data rebind, and I want to keep that.

I'll have the cell remember the last target it loaded into and compare the new target by reference. A reload happens when the content changed or the target differs. Rich HTML still takes priority over plain text. I won't drop the content check altogether, because that would reset scroll and selection on every rebind. Keeping a hard reference to the view is a small retention risk, so whether the cell outlives its views probably still needs a look. Tests should check three cases: the same view with the same data does not call setHtml again, a different view with the same data does get loaded, and an empty richHtml falls back to plainContent on a new view.